The dialog helpers in this class call the dialog builder, the dialog and ContextCompat through single-letter methods such as m, k, f, i, a, g and b. It is unclear from the code which real call each one makes. Nobody can read or change these dialogs with confidence, and the tests that drive them have to use the same opaque names. The rename, restore-purchases, select-page, update-bookmark and quote-note dialogs should call the library's documented, named methods. Each dialog should look and behave exactly as it does today.

Every dialog in this class but restore-purchases follows one shape. It makes an AlertDialog.Builder, inflates a layout, and sets the view, a title and two buttons. It then creates and shows the dialog, colours both buttons with colorAccent, and, where input must be checked, puts its own click listener on the positive button. That last step keeps the dialog open on bad input. Today each step goes through a one-letter method: m for the view, k or l for the title, f or g for the negative button, i for the positive one, a to build, g on the dialog to fetch a button, and ContextCompat.b for a colour. The code works, but a reader has to infer each meaning from the arguments and from where the call sits.

The fix is to name each call after the public method it stands for: setView, setTitle, setNegativeButton, setPositiveButton, create, getButton and ContextCompat.getColor. The mapping depends on the argument types. k takes a string resource id and l takes a String, yet both become setTitle. f takes an int and builder.g, in the restore-purchases dialog, takes a String, yet both become setNegativeButton. One letter does not always mean the same thing, though. On the builder, g is the negative button, but on the dialog, g is getButton. I read each call by its receiver and its arguments, never by the letter alone.

I could wrap the repeated colour-and-listener block in a shared helper, since four of the five dialogs repeat it. I am not doing that here. The aim is a rename that changes no behaviour, and a refactor mixed into it would make the rename harder to check. The layout of each method stays as it is, and so do the comments that explain intent. That includes the notes that delete fires straight from the builder listener with no confirmation, and that an empty quote note is saved as typed.

Order still matters. getButton only returns a button once the dialog has been shown, so each create, show, getButton sequence keeps its current order. The empty DialogInterface listeners on the positive buttons stay too. The real handling lives in the View.OnClickListener attached after show, and that listener is what stops the dialog from dismissing itself. The rename dialog's early close, when the layout has no name field, does not change either.

Other code uses the same names. The font name and font preview adapters colour their rows through b.i.e.a_2.b. That should become ContextCompat.getColor with the same colour resources, so both branches still repaint recycled rows. The tests also call dialog.g to press the positive button, and tabLayout.x to pick a tab. They need the named forms, getButton and getTabAt, or they will no longer match the code they drive. Some test helpers for pages, swipes and popup menus probably need a look as well, since they may lean on the same library internals.

The tests should pin down that behaviour is unchanged. In the select-page dialog, typing 2 and pressing the positive button should move the pager to item 1. Typing 3 should leave it on item 1 and show the page-out-of-range toast, which proves the dialog's own check still runs. The bookmark and quote dialogs should still save through their positive buttons. Deleting a bookmark from its row menu should still remove it.